On Android 13 and newer, dynamically registering broadcast receivers without saying whether they are exported is rejected or flagged by the platform. The recording plugin's dialogs and service need to keep receiving their state and action broadcasts on current Android versions, without breaking older devices.

In RecordContentActivity, the state receiver is registered on appContext with a high-priority IntentFilter (priority Integer.MAX_VALUE, so it runs first for ordered broadcasts). The call uses the two-argument registerReceiver and gives no export flag. Apps targeting recent SDKs must state whether a runtime receiver is exported. The flag exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT. I keep the old call for earlier releases, because raising minSdk is not an option here. I choose RECEIVER_NOT_EXPORTED because these broadcasts appear to be the plugin's own. I still need to check whether any filter action comes from the system or another app, since a non-exported receiver would stop getting those.

The same pattern has to go into RecordingService and RecordListActivity, and probably into any other registerReceiver call sites in the project. RecordListActivity's filter includes Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which is a system broadcast, so I should confirm it still arrives under this flag. Tests should check on an API 33+ device that registration does not throw, and that the dialogs still react to their broadcasts on both old and new OS versions.